The reply and delete flows in PostDetailViewModelNew pass raw integer IDs for their toast messages: the empty-content prompt, "sent" and "deleted". These numbers break silently whenever resources are regenerated or reordered. The calls should refer to the named string resources, so the right text keeps showing and readers can tell which message each toast is.

At present the reply-sending path calls androidx.navigation.c_2.a with 2131886208 when mReplyContent is blank. It calls it with 2131886190 after a successful send. The delete path uses 2131886189 after a successful delete. These are literal resource IDs baked into the code. They only stay correct while the generated R values keep the same numbers, and nothing links them to a resource name. The same pattern is being cleaned up elsewhere: dialog window animations and a divider drawable, plus the avatar placeholder and error image in CommentItemContent. I'll swap each literal for the matching reference in belteNia.dcloud.R.string: toast_please_input_content, toast_send_success and toast_delete_success. The helper call and its second string argument stay as they are; what that helper does still needs a look before I change it. The only risk is pairing a name with the wrong number, so I'll check each name against the value the current ID resolves to. A test should check that the blank-content branch shows the please-input toast and returns without sending, and that each success callback shows its own message.